This verse fragment extends an unclear base class, `b.m.b.m`, and overrides lifecycle hooks with short, opaque names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell what it does without guessing, and it does not line up with the AndroidX Fragment library the app builds against. I want it to be an ordinary AndroidX fragment that uses the standard lifecycle and accessor names. It should behave exactly as it does today: same layout, backgrounds, audio playback and pause handling. It matters because the sibling verse fragments are being moved the same way, and this one should not be left behind.

The class extends `b.m.b.m`, and its view is built in a method called `S` that takes an inflater, a parent and a bundle and returns the root view. That matches the shape of `onCreateView`. Inside it, `A0(true)` is called first. `z()` is used to read the configuration orientation and to fetch player colors. `s0()` opens the shared preferences. `k()` provides the context for the network check and for `MediaPlayer.create`. There is also `k0()`, which sets a field `N = true` and then cancels the auto-play timer. I cannot trust what those names mean by reading them alone, so I read them from how they are used.

From that usage the mapping is clear enough. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns Resources, so `getResources()` replaces it. `s0()` must return a non-null Context for `getSharedPreferences`, so `requireContext()` replaces it. `k()` is the nullable context, so `getContext()` replaces it. `k0` runs on pause, and setting `N` is what a super call normally does, so the honest replacement is `onPause()` calling `super.onPause()`. I am switching the base to `androidx.fragment.app.Fragment` and adding its import. The sibling classes `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79` are getting the same treatment, so I am keeping the mapping identical across them.

The pause override is where I have to be most careful. A standard Fragment checks that `super.onPause()` was called. Keeping a raw `N = true` assignment would not compile against the library, and copying the flag by hand would be fragile. Calling super first and then keeping the existing timer cancellation and player reset preserves the current order of behavior.

For colors I could switch to `ContextCompat.getColor` or the two-argument `getColor` that takes a theme. Either would avoid a deprecation warning. However, the current calls go straight through the Resources object with a single id. Keeping `getResources().getColor(id)` leaves the resolved colors unchanged and keeps this file aligned with the siblings, which use the same form. A theme-aware cleanup can come later, across every fragment at once. The duplicated `playVerseLayout` lookup and the repeated orientation read also stay, since they are harmless and outside the scope of this rename.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but `onCreateView` runs only while attached, so that is fine there. `getContext()` in the play button's click listener could be null in theory if a click arrives after detach. The old accessor had the same nullability, so behavior does not change, but `isNetworkAvailable` probably deserves a look for null handling. The static fields shared with the timer and playback helpers are untouched. Anything else in the file that still calls one of the old short names, such as other lifecycle overrides or menu callbacks further down, needs checking so nothing is left referring to the removed base class. The activity classes that create these fragments probably still need checking too, to confirm they use the AndroidX fragment manager.

A test should host the fragment, for example in a fragment scenario. It should check that the options menu is enabled and that the layout inflates. It should confirm that each stored `Background` value 1 to 3 and night mode select the expected drawable and player color, and that any other value falls to the fourth set. In portrait the play label should be found, and in landscape it should be left null. Finally, pausing the fragment should cancel the auto-play timer without a missing-super-call failure.